The loading-dots keyframes spec is hard to read and maintain because it uses unclear single-letter types and members (J_2, y_2, f_2, a, b) instead of the Compose animation types it actually works with. Make it read in terms of the real keyframes builder, keyframe and easing APIs, with no change to the animation's timing or easing.

Today LoadingKeyframesSpec.invoke casts its argument to J_2, sets a 1200 ms duration, and adds three keyframes through an unclear method a: 0.5 at the start delay, 1.0 at delay + 300, and 0.5 at delay + 600. The first keyframe's member b is set to y_2.c, that same value is cast to material's internal f_2 and assigned to the second keyframe, and the last keyframe gets none. That cast to a Material internal type is odd and ties the code to the wrong library. I am retyping the builder as KeyframesSpec.KeyframesSpecConfig, calling at(value, time), and assigning the easing field typed as Easing from EasingKt.c. This leaves the offsets, the values and the easing sharing exactly as they are. I still set duration through builder.a, because its readable name still needs checking.

LoadingDots has to move over with this. It uses InfiniteTransition from rememberInfiniteTransition, and animateDot returns TransitionAnimationState, read through getValue(). A test should confirm that each dot still runs the 1200 ms cycle with the same keyframe values, the same offsets after its delay, and the same easing on the first two keyframes.